The Robolectric job tests, such as the diary ones, drain pending work after a tap by calling the sign-in helper StandIn. That helper is about server and account setup, so the tests read as if settling the UI were a sign-in concern. Waiting for a screen to finish its work after an action should sit with the other screen-driving helpers the tests already use. That way each test reads plainly as tap, settle, assert.

Today, after Screens.tap on a submit button, the diary tests call StandIn.settle() before checking dialog texts or the latest toast. The reimbursement, log, report and task tests follow the same pattern. StandIn is otherwise used here for signIn. Settling after a tap belongs next to tap, open, follow and dialogTexts. So I want Screens to own a settle() and every tap-then-assert step to call Screens.settle().

I will switch every call site in this file and in the sibling job tests together, so no test is left depending on the old entry point. Whether StandIn.settle should stay or go, and what Screens.settle does exactly, still needs a look in the helpers. The diary assertions must keep holding as they are: "日志确认完成" appears in the dialog, and the no-picture case toasts "请选择上传图片" with no dialog shown.